After the account dashboard's device list is refreshed, the adapter keeps the group data it was first built with. Group positions, statuses and the group count in the more menu can then be stale or out of step with the devices on screen. Separately, binding a device that has no ESN crashes whenever no UBI response is cached for it. Both should work correctly after a refresh.

Right now `updateDeviceList` only calls `getDevices(gList)`. The constructor's comment even says the update path does not replace `groupDeviceList`. So after a refresh, the device list comes from the new `GroupDeviceList`, but bind-time group position and status lookups still read the old one, and so does the more-menu group count. The fix is to assign `groupDeviceList = gList` before `getDevices` in `updateDeviceList`. That way both stay paired, just as the constructor already does. I'll also update the comment to say that.

In bind, when `getUbiGlobalResponses(dIdType)` returns null, the code calls `positionDevice.getDeviceEsn().equals(...)` to check whether this is the default display device. `dIdType` already falls back to the MIN when there's no ESN, so an ESN-less device is expected. For such a device that call throws. I'll guard it with a null check on `getDeviceEsn()` rather than flipping the comparison, since `getDefaultDisplayIds()` could itself be null or have a null ESN. That needs a look.

A test should do two things. First, call `updateDeviceList` with a list whose group count differs and confirm the more menu and bind lookups reflect it. Second, bind an ESN-less device that has no cached response and confirm nothing throws.